When the host opens the member list during a meeting, it is wrong. The title reads 参会人（0） even though the host and another attendee are both in the meeting. A person who joins while the list is open never appears, and a person who leaves stays listed. The member panel should show the correct count in its title and should follow joins and leaves as they happen, without being reopened. Hosts rely on this panel to see who is present and to manage attendees, so a stale list or a wrong count makes it misleading.

Today TangService.onUserJoined and onUserLeft only put the user into the users map or remove it. Nothing tells the UserCallBack listeners, so the member list never hears of a join or a leave once it has been built. The count is a separate problem. UserExtService passes userListReq.totalMemberCount into notifyUserOrderChanged, and that is probably not filled in this path, which would explain the 0. Passing userListReq.totalCount looks like the right source, but I still need to confirm what each field holds.

The obvious fix is to have onUserJoined and onUserLeft notify the callbacks through a small UserManager.reportUsers. However, UserManager also calls those two methods. The waiting-room move calls them, and kicking a user calls tang().onUserLeft and then loops over the callbacks with onUsersRemoved itself. If onUserLeft started reporting, the kick would announce the removal twice. The waiting-room path probably reports its moved ids on its own as well, which I still need to check. So I will split each method into a silent store, putUser and dropUser, and a reporting wrapper. The internal UserManager paths switch to the silent versions and keep their own notifications. The public onUserJoined and onUserLeft report, but only when something actually changed. putUser returns true only when the id was new, and dropUser returns true only when the id was present. A repeated join or a leave for an unknown id then stays quiet.

The test makes the host the current user, lets Bob join, and then opens members from the toolbar item with key 4. It expects 参会人（2） with Bob in the list. It then expects 3 with Bob and Carol after Carol joins, and 2 with only Carol after Bob leaves. The list reorders its members after about a second. So the test polls for up to 5 seconds, advancing the main looper and laying out the RecyclerView on each pass, and does not assert immediately.